The settings code carries naming and dead-code clutter that makes it harder to read and review. Setter parameters have unclear names: `lan` for a language, and an uppercase `INTERNAL` used as a boolean and even as the count-down value. The count-down setter logs its analytics event under a hard-coded string, while the other setters log under their storage key. `bindService` and a background task contain redundant lookups and an unused local. Clean this up so names say what they hold and dead code is gone. Recording, binding and stored settings should keep working as they do now.

The setters in this utility class write a value to SPUtils and log a "settings_event" through RecorderAnalytics. Their parameter names are poor. `setLanguage` and `setLanguageId` take `lan`. `setInternal` takes `INTERNAL`, which reads like a constant next to `INTERNAL_KEY`. `setCount` also calls its int `INTERNAL`, which is simply wrong for a count-down value. I am renaming these to `language`, `internal` and `count`. Apart from `setCount`'s analytics key, nothing else in those methods changes, and callers pass arguments by position, so they are unaffected.

`setCount` is the one setter that logs under a literal, "count_down", instead of the key it stores under. Every other setter uses its storage key as the analytics parameter, so I am switching it to `COUNT_DOWN_VALUE`. This is the one spot where behaviour may actually change. If the constant's value differs from "count_down", the logged parameter name changes too. I need to check the constant's value and whether any analytics reporting depends on the old name before treating this as a pure rename.

In `bindService`, the method is already a synchronized instance method, yet it fetches `INSTANT()` into a local only to call `isReadyToBind` on it. Calling `isReadyToBind` directly on `this` is clearer. It is probably the same object if `INSTANT()` returns the singleton, which I should confirm. The recording check also wraps `RecordingService.getRecordManager()` in a new `WeakReference` and immediately calls `get()`. That comes right after a plain null check on the same call, so it adds nothing. The remaining conditions are unchanged: the manager is non-null and `getCurrent()` equals `RecordStatus.RECORDING`. After the cleanup I need to check whether `WeakReference` is still imported for other uses, such as `mListenerRef`, so the import neither becomes unused nor gets dropped wrongly.

The async task's `onPreExecute` reads `mListenerRef.get()` into a `TrashSize` local and never uses it, so the body can be empty. The companion config class gets the same treatment. `integerArray` becomes `bitrates`, and its doc comment and both lookups in `getRecorderBitrate`, including the out-of-bounds fallback, are updated to match. `setBitrate`'s `bit_R` becomes `bitrate`. That class has to change together with this one only for naming consistency, since the rename stays inside it.

Tests should pin down a few things. Each setter should still store under its existing key and read back the same value. `setCount` should log under `COUNT_DOWN_VALUE`. `bindService` should broadcast "RECORDING_EVENT" only when it is ready to bind, the service is running, a manager exists and the status is RECORDING. `getRecorderBitrate` should still reset to index 0 on an out-of-range stored index.